Several dialog test classes each carry their own private copy of the "recreate the activity as on a rotation and find the restored dialog" step, and one test writes the same steps out inline. The step should live once in the shared test base class so every test can simulate a rotation the same way. It also needs to support checking that a dialog did not come back, not only fetching one that did.

Today VipDialogsTest and UserDialogsTest each define a private `recreated(Class)` helper. It calls `controller.recreate()`, idles the main looper, then takes the first fragment of the type from the support fragment manager with `findFirst().get()`, which throws if none is there. MatchDialogsTest repeats the same recreate-and-idle steps inline, then streams the fragments with `noneMatch` to assert that GotExtraTimesDialog is gone. I want one static helper in AppTestCase that takes the `ActivityController` and the fragment class. It returns the restored fragment, or null if none was restored, so the absent case becomes a plain `assertNull`.

It is typed to `Fragment` and `FragmentActivity`, not `DialogFragment`, because nothing in it is dialog-specific. Since it is static and cannot touch each subclass's `activity` field, callers must reassign `activity = controller.get()` afterwards, because the re-created activity is a new instance. The two private helpers are then deleted. The existing tests already cover both outcomes: a dialog restored with its text intact, and a dialog that closes itself on re-creation and so comes back as null.